The app's settings should live in one store, and every feature should go through it the same way. The settings helper is being narrowed to named lock settings, so the theme screen's generic string reads and writes of the selected theme package no longer have a home. The chosen theme must still be saved when a user applies or refreshes it. It must be read back at startup, and a user's earlier theme choice should not be lost.

ThemeManager stores the selected theme package under the key "com.xd.applock.THEME" through static LockSettings.putString and getString calls. saveAndApplyTheme and refreshTheme write it. loadThemes reads it twice: once as savedPackageName before scanning theme packages, and again afterwards to reset currentPackage, because the scan loop leaves it on the last package. LockSettings is becoming a set of named accessors such as getGesturePassword and isNumberLock over PrefUtil, with no generic string methods, so these calls have nowhere to go. I could add a named theme accessor to LockSettings. But the theme key is owned by ThemeManager and used only here, so calling PrefUtil.getInstance() directly keeps the change small and puts both classes on the same single store.

I keep the key and the default "com.xd.applocks" exactly as they are, so an unset preference still falls back to the built-in theme. Whether a saved choice survives depends on the old LockSettings having used the same default SharedPreferences file, which I still need to check. PrefUtil resolves its context through AppLockApplication.getContext(), and loadThemes runs in onCreate after instance is set, so the startup path is fine. Other callers of the removed generic methods probably exist too and need the same treatment. A test should save a theme, call loadThemes, and check that currentPackage matches the saved package, and that it falls back to "com.xd.applocks" when nothing is stored.